Load-more test helpers are duplicated across the suite. The news tests and the welfare tests each have their own way to scroll a list to its end, wait for the load-more to finish, and force a failed load-more by cutting the network. Other tests borrow these from unrelated test classes. One shared helper is wanted for every list test, so the behaviour is the same everywhere and easier to maintain.

Today NewsTest has static loadMore and failedLoadMore methods. loadMore casts the list to HRecyclerView to get its LoadMoreFooterView. It scrolls up by 100 and then down by 20_000, asserts the footer is LOADING, and waits until it is GONE. failedLoadMore points http.proxyPort at port 9 around that call. TempModusTest reaches into NewsTest for these. TabWelfareTest keeps its own variant: a package-private loading check, plus a failedLoadMore that scrolls by 100000 and waits for "not loading" instead of GONE. SoftwareTest imports both of those statically. So the same idea exists in two slightly different forms, owned by test classes that have nothing to do with each other.

I'll move the NewsTest version into the shared browse helper class, Screens, and update its header comment to match. Screens needs the HRecyclerView and assertEquals imports. The NewsTest version scrolls back a little before scrolling forward, so a list that is already at the bottom still starts a new load. Because of that, TabWelfareTest's trailing scroll back by 100 is probably no longer needed. Callers drop their copies and call Screens instead, and the inline "scroll, assert loading, wait" blocks in the welfare and software tests become a call to Screens.loadMore. The try/finally must still restore the original proxy port. The welfare tests should keep asserting that after a failed load-more, the next one brings the same page: 16 rows in TabWelfareTest and 15 in SoftwareTest.